The row view holder's binding field is named `t`, which says nothing about what it holds. Code that reads it, such as the ticker listener that cycles the quick-news title, is hard to follow. The field should have a descriptive name, `rowBinding`, and every place that reads it should be updated so the project still compiles and behaves exactly as before.

In this listener, the scheduled runnable casts `holder.t` to `GridListBinding` and works on `titleText`. It reads the Integer index stored in the tag and advances it, wrapping to 0 at the last item. It stores the new index back in the tag, sets the title from `model.kuaixun`, and starts `bottomViewInAnimation`. The only change here is the field name. The field is probably declared on a shared view holder base class, so renaming it there breaks every subclass and listener that touches it. That includes MainTabFragment, GameListFragment, PurchasedRecordFragment and the start listener, and all of them have to move to `rowBinding` together.

I am keeping the logic as it is: the cast, the wrap-around, the 200 ms delay and the animation order. Existing edge cases stay as they are, such as a null tag or an empty list. A test should check that the title still cycles 0, 1, 2, 0 across three items and that the banner and list rows still bind and respond to clicks. In practice, a successful compile catches any reference to `t` that was missed.